The offset lambda in OffsetCalculator still checks its receiver as the unclear type x2.c_2. Nearby layout code now uses the Compose Density type for the same role. It should do so here too, so the types stay consistent and readable across the layout code.

OffsetCalculator.invoke is the body of an offset lambda. It casts its argument to x2.c_2 so that Intrinsics.checkNotNullParameter can check the "$this$offset" receiver. It then reads paramsHolder.source.k(), maps that through this.mapping, and goes on from there. The receiver is only used in the null check. Other layout classes, such as AnimationStateLambda, LayoutWeightModifier and InsetsWithSides, take the same receiver as androidx.compose.ui.unit.Density. This class is one of the places still using the old name.

The fix is to import Density and use it in the cast. The cast stays because it is how the call site types the receiver. Nothing about offset calculation changes. The one thing to check is that every caller really passes a Density. If a caller passed something else, the cast would throw, as the x2.c_2 cast already does. Existing offset tests should still pass, and a test should confirm that invoke accepts a Density receiver.